Across the codebase, lazy properties are built through an unclear helper, i2.v.e.a.b, instead of the standard Kotlin lazy factory. This obscures intent and ties the code to a cryptic entry point. Lazy delegates everywhere, including the view holder lookups here, should use the standard Kotlin lazy construction directly, with the same behaviour.

Today the TormeRioViewHolder constructor wraps each of its LabelLookup, IconLookup and PickerLookup functions in a Lazy by calling i2.v.e.a.b. The name tells a reader nothing. The fields are delegates that resolve views on first access, so the obvious replacement is kotlin.LazyKt.lazy, the function that Kotlin's lazy compiles to. I am calling it fully qualified rather than adding an import, which keeps the edit to just these lines. I am assuming i2.v.e.a.b is the plain synchronized lazy, and I still need to confirm that, because if it used a different thread-safety mode the swap would change semantics.

The same pattern appears in many other places: OwnerTypePickerAdapter, SaveMenuActivity, BridgeActivity, ApiServiceBase, Category2 and more. All of them switch together so no caller of the old helper is left behind. Some pass singleton INSTANCE factories rather than new lambdas, and those work the same way. A test should check that each view lookup runs only once and that the second getValue returns the cached view.